The settings screen's message handler switches on bare integers: 87 for do-not-disturb, 6 for logout, -255 for the logout confirmation and -266 for the clear-cache confirmation. Nobody can tell what these numbers mean without hunting through the HTTP layer and the dialog helper. We want the handler written against the codes' real names, with no change in behaviour, so it stays in step when codes change.

Right now the Handler in SettingActivity dispatches on `msg.what` using literals. 87 and 6 are the request codes for the do-not-disturb toggle and logout replies, and their payload is a `BaseEntity` in `msg.obj`. -255 and -266 come from confirmation dialogs with no `msg.obj`. They trigger `httpResult.logout()` and the cache wipe through `DataCleanManager`. The numbers duplicate values defined elsewhere. If a code is renumbered in the HTTP layer or in `DialogUtils`, this switch silently stops matching. The comments are the only hint at meaning.

I'll replace each literal with the named constant it stands for. The HTTP codes come from the `HttpConstant` class in the http package, which needs a new import. The dialog codes come from `DialogUtils`, specifically `DIALOG_SURE` and `DIALOG_SURE1`. I still need to confirm each constant equals the literal it replaces; otherwise behaviour shifts. Because these are `case` labels, the constants must be compile-time `static final int`s, or the switch won't compile. The HTTP and dialog codes must also stay distinct so no duplicate case labels appear. The same literal-to-name cleanup is worth applying to the other activities' handlers at the same time for consistency. A test should check that each constant equals its former literal, and that a dialog-confirm message still calls logout or clears the cache.